The class-XP action for SkillAPI, like the other timer-action types, reads its "class" and "value_formula" settings through a parse-and-run helper, but the lambda parameters are not typed as the real values. I want them typed as RPGClass and String so the action body type-checks cleanly.

Today performInstantEffects calls object.directParseAndIfPresentDo with the "class" and "value_formula" keys and a two-argument lambda. That lambda runs only when both settings resolve, and it applies the result per player. The helper probably cannot infer its type parameters from the key strings, so rpgClass and formula likely end up as Object. The lambda body needs an RPGClass and a String, so this is probably a compile error or leaves the types unchecked. I could cast inside the lambda, which is what the MMOCore class types do with (PlayerClass) object.directParseOrNull. I could also give the lambda parameters explicit types. A type witness, object.<RPGClass, String>directParseAndIfPresentDo, keeps the lambda unchanged and matches the single-key <String> and two-key <Profession, String>/<Skill, String> call sites being changed alongside this one.

This also needs the com.sucy.skill.api.classes.RPGClass import. The witness checks nothing at runtime, so if "class" parses to something other than an RPGClass, the failure would likely appear only where the value is used. A test should confirm the action compiles, still adds XP to the named class through SkillAPI when both settings are present, and does nothing when either setting is absent.